The "我的" (Me) fragment is written against short, unclear names such as i(), j(), e(), u(), c(boolean), e_2, f, a_2, c.a() and @l(a = ...). These do not match the Fragment lifecycle, Glide, EventBus or crop-circle transformation APIs that the rest of the app uses, so the screen cannot be built or trusted against them. It should use the libraries' real, readable APIs and the project's current user-event and App accessors. Everything the screen does should stay as it is: event handling, avatar loading, login gating, logout, badge refresh and listener lookup.

The fragment has a lot of behaviour, all tied to unclear identifiers. It registers with EventBus in onCreateView through c.a().b(this) and c.a().a(this). It unregisters in an overridden e(). It reloads the logout button and message count in u() and c(boolean hidden). It loads avatars through e_2.b(i()).a(url).a(DiskCacheStrategy.ALL).a(...).b(...).a(new f[]{new a_2(i())}).a(headImage). It uses i() and j() wherever a Context or the host Activity is needed. None of these names are the public ones. The neighbouring BurnFragment is already moving to EventBus.getDefault().register(this), getContext() and the named picker class. This file is the same kind of problem, so I map each call to the API it clearly stands for and keep every argument and call order.

Here is how the names map, read from how each one is used. i() is passed wherever a Context fits, so it becomes getContext(). j() is cast to PositionListener and has startActivity called on it, so it becomes getActivity(). e() calls super and then unregisters, which fits onDestroy(). u() recomputes state on return to the screen, which fits onResume(). c(boolean hidden) fits onHiddenChanged. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The Glide chain becomes Glide.with(...).load(...).diskCacheStrategy(ALL).placeholder(mrtx).error(mrtx).bitmapTransform(new Transformation[]{new CropCircleTransformation(ctx)}).into(headImage). I keep the array form instead of the single-argument overload, so the call shape stays the same.

Other names have to follow the project's current accessors. UserEvent's flags are now read as loggedIn and loggedOut instead of login and logout. App.getUserId() becomes App.getUid(). PrefsStore.getStringOrDefault("userpic", "") becomes getString("userpic", ""). These depend on the UserEvent, App and PrefsStore definitions, which still need a look to confirm they exist with exactly these signatures. I also need to check that every poster of UserEvent sets the renamed fields. I could keep the fragment off the lifecycle overrides and drive refresh from the host instead, but the new MyQuestionFragment already uses onResume and onHiddenChanged directly. Matching that is simpler and keeps this fragment self-contained.

The event handler's semantics must not drift. The three flags are still checked one after another, so a single event can update the profile and also log in or out. A profile update changes the avatar only when userPic is non-empty. Login reads the nickname from preferences and stores userPic even when it is empty. Logout clears the cached fields and shows the guest label, and leaves the "userpic" preference alone. The comments that cite the old names, like "casts j() to this type" and "u() runs", get reworded to the real methods so they stay accurate.

The edge cases stay as they are. The isRegistered guard prevents a second registration when the cached rootView is returned again. Unregistering in onDestroy rather than onDestroyView matches that, because registration outlives view recreation. OkGo.cancelTag(this) still only cancels the tagged logout request, and the message-count request remains untagged. The PositionListener cast still throws ClassCastException for a host that doesn't implement it. Login gating stays on a non-empty uid everywhere.

A test should pin down four things. Creating the view twice leaves the fragment registered exactly once, and onDestroy unregisters it. A UserEvent with a profile update and an empty userPic keeps the current avatar but updates the nickname. A login event persists "userpic" even when it is empty and shows the stored nickname. A logout event shows "登录/注册" without clearing the preference. It should also check that onResume hides the logout button for an empty uid, and that onHiddenChanged(false) requests the message count only when a uid is present.